The StoryPageViewModel exposes a flow called volumeState, but it has nothing to do with volume. It emits the page's adState while the page is resumed and null otherwise. The misleading name makes readers and subclass authors guess wrong about what they are observing. The property should be renamed to describe what it carries, with the class docs and comments updated to match.

Right now volumeState is a lazy wrapper around resumed combined with adState. It yields the state when isResumed is true and null when it is false. The lazy is there because adState is abstract and only set up by the subclass. resumed is cleared at the start of every resume and set true about 16 ms later. The init collector also forces it false as soon as isPageActive turns false. So the flow is really "the ad state, gated by resumed". Nothing about it concerns volume, and the name probably survives from an earlier use. I'll call it resumedAdState, since that states both the source and the gate. A broader name like activeAdState would blur the difference from isPageActive.

This is a pure rename. The combine logic, the lazy wrapper and the reset behaviour stay exactly as they are. Within this file I also need to update the class-level doc, the KDoc on resumed and the init comment that mention volumeState. Any subclasses, views or tests that read volumeState elsewhere will break on compile, so I still need to search the project for every call site and update it. Existing tests should keep passing unchanged apart from the property name: null while not resumed, adState once resumed, and null again when the page goes inactive.